The live-room entrance banner code no longer builds against the current shared utility library. Its calls for the app context, which load the banner's icon and background drawables, use an accessor the library now exposes under a readable name. The banner should load the same icons and backgrounds as before, both for purchase messages and for viewer entrance messages, and this module should compile alongside the rest of the app, which is moving to the same names.

Today ItemComing fetches resources through ContextGetter.d() in four calls across two paths. The first is the path that stores incoming data and, when comingView exists and no animation is running, shows icon_buy on the lr_orange_bg background. The second is the entrance path, which additionally skips landscape and shows default_user_little_icon on lr_green_bg. The short name d() is unclear. The library now offers getContext() for the same application context, and the old accessor is probably gone, which is why this file breaks. Other call sites across the app are changing in the same way, including TCAudienceFragment, LoginDialog, LiveFloatView, GoodsListDialog and LiveScreenOrientationMaintainer, along with renamed helpers such as NearDarkModeUtil.isDarkModeEnabled and DeviceInfoUtil.getAppKey. The remaining files still need a look for any leftover d() calls.

The class already holds a `context` that it casts to Activity for the landscape check, so I could load the drawables from that instead. That would quietly change which context resolves the resources, and so possibly their theming. I'll keep the application context and only switch to the new accessor name. Adding a d() alias inside ContextGetter would just preserve the unclear name. Everything else stays as it is: the deprecated getDrawable(int) call, the setBounds step based on minimum size, and the Q-only setForceDarkAllowed(false). A check should confirm that the module compiles, and that both banner paths still show the right icon and background and still respect the isAnimating and landscape guards.